The guide item and guide step models keep an image resource ID in fields named `weight` and `index`, even though those values go straight to image loading. Readers get the wrong idea about what they hold. The field names should say that they carry an image resource.

GuideItem stores a title and an int named `weight`. That int is passed through the constructor and written to and read from the Parcel after the title. PagerWidgetGuideItem hands `guideStep.weight` to WeatherFormatter.loadImage as the image to load. GuideStep has the same problem with `index`, which AppWidgetPreviewAdapter passes to setImageResource. Neither name says what the value is, and "weight" suggests a layout or ordering number. I'm renaming both to `imageRes`, which also matches the existing `iconRes` in GuideStep.

This is a pure rename. I keep the types, the constructor parameter order and the Parcel write/read order exactly as they are, and I update the comment about matching order to name `imageRes`. The callers that read the fields need the new name. Any other code that reads `weight` or `index` still needs a search. A round-trip parcel test should confirm that title and imageRes come back unswapped.